The navigation graph setup and the screen navigation lambda look up shared instances of ChatNavigationActions under descriptive names, like the start-chat route and the chat or settings transition lambdas. Those names are missing from the class today, so navigation setup cannot resolve them. They should resolve to the existing shared instances.

ChatNavigationActions is a Lambda that implements Function1. It keeps a series of static singletons, ROUTE_27, ROUTE_28, ROUTE_29 and so on, each built with arity 1 and a switchIndex that picks its behaviour. NavGraphBuilder and ScreenNavigationLambda probably refer to these instances by meaningful names such as START_CHAT or chatEnterTransition, and no such fields exist. I would rather not rename the ROUTE_n fields, because other code may still read them and a rename risks breaking those callers. Instead I will add aliasing static finals that point at the same objects: START_CHAT to ROUTE_3, the start-chat enter, exit and pop-enter transitions to ROUTE_5, ROUTE_7 and ROUTE_9, the chat transitions to ROUTE_13, ROUTE_17, ROUTE_21 and ROUTE_25, and the settings enter and exit transitions to ROUTE_27 and ROUTE_29.

Because these are aliases and not new instances, the switchIndex behaviour stays the same. Identity comparisons with the old names also still hold. Static initialisation order matters here. The aliases must be declared after the ROUTE fields they reference, or the compiler will reject them as illegal forward references. I still need to check that every name the other files use matches exactly, including case. A test should assert that each alias is the same object as its ROUTE counterpart and is non-null.